Multi-account mappings can be created with a login account, a password and a default user account. Logging in with such a login account still fails, because the login only checks real user accounts and answers 401 "用户名或密码不正确". A mapped login account with the correct password should log in as its default user. The session should also record which login account was used, so later code can tell that the user came in through a mapping. A wrong password must still be refused.

Today LoginWorker looks up the account only through UserDAO.findById and compares the password with User.getUserPassword(). Any account that is not a tUser row gets 401, so a stored login-account mapping is never used for login. I will add a fallback that runs only when no user is found and the account is present. It loads the LoginUser through LoginUserDAO and checks that the password is non-null and equals getLoginUserPassword(), and that getDefaultUserAccount() is set. If so, it loads that default user.

I prefer a fallback over a change to UserDAO or UserLoginService. That keeps plain user logins exactly as they are and keeps the mapping logic in one place. The unauthorized check becomes: no user, or a direct user login with a wrong password. When the login came through a mapping, the mapped user's own password must not be compared. The mapping's password has already been checked. On any failed mapping check I reset loginUser to null, so the following condition falls back to the normal path. If the default account names a missing user, user stays null and the request gets 401.

After login I store the LoginUser in the session under a new SessionConstants.ORIGINALLOGINUSER key. For direct logins this passes null, which removes the attribute; that is probably fine but worth confirming wherever the session attribute is read. The test should save a mapping with a password and defaultUserAccount of super. It should show that a wrong password gets 401 and the right one gets 200. It should also check that operateUser is super and that the session's original login user carries the mapped login account.